ResponseParser keeps its own private routine for turning a response InputStream into a string, which duplicates reading logic the project already has elsewhere for HTTP streams. It should use the shared stream-reading code, so reading behaves the same everywhere and fixes only need to be made once.

Today setStream calls the private readStreamChecked. That routine wraps the stream in a BufferedReader over a default-charset InputStreamReader and appends each line to a StringBuffer with no separators. It returns an empty string for a null stream and never closes the reader. On IOException, setStream falls back to an empty JSONObject with STATUS_FAIL and returns. Otherwise it passes the string to setContent. The routine is a private copy of stream reading, so I want to drop it and call HttpHelper.readStream instead of keeping two versions that can drift apart.

Before switching, I need to confirm a few things about HttpHelper.readStream. It should declare IOException, so the existing catch still compiles and still sets STATUS_FAIL. It should tolerate a null stream. Its handling of charset and line breaks should not change what setContent receives for JSON bodies. The BufferedReader and InputStreamReader imports probably become unused and should be removed. Tests should pin down three cases: a normal JSON body still parses, a null stream does not crash, and a stream that throws IOException leaves STATUS_FAIL set.